The tests for the "my publications" screen check the job-post tab and deleting a job, but they do not check the other tabs. Nothing verifies that the 找工作 tab shows the signed-in user's own resume card with the complete phone number, salary range, position, education and experience. Nothing verifies that the 互动交流 tab lists the user's own forum posts, that tapping a post opens its detail screen, or that deleting a post after confirming removes it from the server and from the list. A regression in these flows would go unnoticed. A test covering them is wanted.

The existing MyPublishTest signs a user in, opens MyPublishActivity through openMyPublications(), and works on the job list. It waits on the stub server until the "jobs" row with id 43 is gone and the adapter holds two items. The activity also has a TabLayout (R.id.tabLayout) with more tabs: a resume card under 找工作 and the user's forum posts under 互动交流. No test covers either of them, so I am adding one test that walks both tabs.

For the resume tab I sign in as user 3 and select tab index 1. I wait for the full phone "13700000003" to appear, then check that the visible texts include 王芳, 6k-9k, 造价员, 本科 and 5年经验. Checking the full number matters because the card should show the owner's own number in full, not a masked one. These values probably come from user 3's seed data in the stub server, so I will confirm them there. For the posts tab, I first reassign forum 102 to user 3 on the server so that the user owns at least one post, then select tab index 2 and wait for "安全员C证怎么考".

The awkward part is reaching the posts RecyclerView. The tabs are fragments, and each one probably has its own R.id.recyclerView. A findViewById on the activity could return the wrong list. So I walk getSupportFragmentManager().getFragments(), pick the CommunicationFragment, and look the list up inside its view. Tapping row 0 should open InteractiveDetailsActivity.

Deleting follows the same pattern as the job test. I tap R.id.ll_delete in row 0, press the positive button of the latest AlertDialog, and wait for the "删除成功" toast. Then I assert that forum 102 no longer exists on the server and that its title is gone from the screen. Other test-support code also matters here. Glide's image requests need to take the same way as the app's requests, and the double-click guard in CommonUtils keeps state between tests, so a stale lastClickTime could swallow these taps. That reset probably belongs in ServerRule so that this test behaves the same no matter which tests ran before it.